The diary fragment tests check that saving a skin-condition record stores the right values, but two rules go unchecked. First, saving a record should earn the user exactly one points transaction. Second, a user who has not bought prime and taps record on a past day that already has an entry should be sent to the prime page first. Backing out of that page should leave them on the main screen with no edit dialog open. First-time records on any day stay open to everyone. Without tests, either rule can break silently.

The existing save test in DiaryFragmentTest opens the diary, records a skin condition and reads the stored day back to check skin condition, concern and custom text. It does not check the side effect the record is supposed to have, which is a points award. I want to extend that test. I will build a PointsRepository from the app and a UserRepositoryImpl, call fetchPointTransactions for the user through ServerConnection.call, and assert the result has size 1. The arguments are 20, 0, 0, which probably mean a page size and offsets or a time filter; I need to confirm that against the repository. Exactly one transaction pins that the record is credited once, not zero times and not twice.

The second behaviour needs its own test. I open the diary and move the calendar strip to yesterday, taking start of today from TimeUtil and subtracting one day in milliseconds. I pick the day by calling select on the strip's CalendarWeekView.CalendarAdapter, since driving the RecyclerView by taps would be fragile. I find the RecyclerView by the resource name rv_calendar, then let the phone settle so the fragment reacts to the change.

Next I set up a recorded past day through the UI: tap tv_record, choose Fine, tap tv_save. This also pins that a first record on a past day is open to everyone. Before going on, I confirm a record really exists. I take the DiaryViewModel from a ViewModelProvider on the fragment and call countBodyStatus on its body status repository. The window runs from yesterday's start in seconds to 86400 seconds later, filtered by the FACE_YOGA_SKIN_CONDITION type and the current user id, and I expect 1. Without that check, the later assertion could pass for the wrong reason, because the day would just be empty.

Then I tap tv_record again. This time the top activity's class name should start with the prime package prefix, and I put the class name in the failure message so a failure shows where we actually landed. After pressing back, the top should be MainActivity again. None of the diary fragment's child fragments should be a DiaryEditDialog, so cancelling the prime page does not fall through into the editor.

This needs new imports: assertTrue, assertFalse, ViewModelProvider, RecyclerView, PointsRepository and CalendarWeekView. Only the test file changes. The test assumes the test user has no prime, which I expect the fixture guarantees. If a run crosses midnight, the value I compute for "yesterday" could be stale, but that risk is small.